The model classes, Product among them, mark their JSON key mappings with a custom JsonName annotation from a common or o package. They should use Gson's standard SerializedName instead, so that Gson maps keys like _id, sku_count and main_img onto the right fields.

Right now Product annotates id, name, isOffPrice, merchantIds, skuCount and mainImages with common.JsonName. It carries a key value for each, for example "_id", "product_name", "off_flag", "merchant_ids", "sku_count" and "main_img". The fields description, price and skus have no annotation and rely on matching field names. The sibling models in ir.norrivio.raadcore.model and pec.webservice.responses use the same pattern, with either common.JsonName or o.JsonName. That is two unclear annotation packages for one job. Whether the JSON layer honours those annotations at all still needs a look.

I'll move everything to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. Where alternate is used, as in ProductList and PaginateList, it carries over unchanged, since SerializedName supports it. I'm not writing an adapter that bridges JsonName, because that would keep both annotations around. Once no model refers to the old JsonName types, they can probably be deleted. A test should parse a sample Product JSON and check that each renamed key, such as sku_count and merchant_ids, fills its field.